In `notificationWithPlayBtn`, the intents and pending intents behind the Stop, Previous and Next buttons are called `intent1`, `intent4`, `intent5` and `pendingIntent1/4/5`. The numbers say nothing about which button each one serves, and the gaps suggest that 2 and 3 are missing when they are not. Since the same three values are wired into two separate notification builders, a wrong pairing is easy to make and hard to spot. The variables should have names that say which player action they trigger. The notification's behaviour must stay exactly as it is.

Right now `notificationWithPlayBtn` builds three broadcast intents aimed at `PlayerOptions`, each with its own action: `actionPrevious`, `actionNext` and `actionStop`. Each one is wrapped in `PendingIntent.getBroadcast` with request code 420 and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The variable names carry no meaning. Previous is `intent1`/`pendingIntent1`, Next is `intent4`/`pendingIntent4`, and Stop is `intent5`/`pendingIntent5`. The play/pause action does not use any of these, because it comes from `playPauseAction(mContext)`.

These values are used in two `NotificationCompat.Builder` chains in the function, and each chain adds Stop, Previous, play/pause and Next in that order. To confirm that the "Stop" button really gets the stop intent, a reader has to scroll back and match a number to an action. The numbering also hints at a missing 2 and 3, which makes the code look unfinished. That mismatch is the whole problem here. The wiring is correct today, but nothing in the code makes that easy to see.

My plan is a plain rename: `previousIntent`/`previousPendingIntent`, `nextIntent`/`nextPendingIntent` and `stopIntent`/`stopPendingIntent`. I then update all six `addAction` call sites across both builders. The code itself suggests other options, such as a small helper that builds a broadcast pending intent from an action string, or a single map from action to pending intent. Either would cut down the repetition, but it would also change the code's structure. I would rather keep this a pure renaming, so it can be reviewed at a glance and carries no risk. A helper can come later as a separate step if it is wanted.

Everything else stays as it is: the request code 420, the flags, the target class, the action constants, the icons, the labels and the order of the actions. All three pending intents share request code 420, but their actions differ, so the system still treats them as distinct pending intents and the rename does not touch that. I need to make sure every reference in both builder blocks is updated, because a missed one would fail to compile. That failure would be easy to catch, and it could not silently bind the wrong intent. The new names are local to this function, so no other file needs to change. Later parts of the function, including the `MediaStyle` setup and `setShowActionsInCompactView`, may depend on the action order. That order does not change.

Because the variables are local, I don't expect any shadowing or clashes with member names in `NotificationServices`. I should still check that no property called `stopIntent` or similar exists that the new local names would hide.

A test for this, where one exists, should check the built notification's actions. There should be four, in the order Stop, Previous, play/pause, Next, and the Stop, Previous and Next pending intents should resolve to broadcasts for `PlayerOptions` carrying `actionStop`, `actionPrevious` and `actionNext` respectively. The same checks should pass for both notification branches, before and after the rename.